The ad code talks to the Facebook Audience Network SDK through single-letter names: classes `k`, `h`, `i`, `c`, `a_2`, `b` and methods like `a()`, `b()`, `e()`. Reading the native and interstitial flows, or writing a listener, means guessing which letter is load, show, error or dismiss. That is easy to get wrong and blocks moving to a normal SDK build. I want every Facebook ad use to go through the SDK's documented API (`NativeAd`, `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`). Ad behaviour must not change: the same loads, shows, retries, logging and listener callbacks.

Today the helper builds a native ad with `new k(context, slot.unitId)` and gives it an anonymous `c`. That listener has two overloads of `a` plus `b` and `c`. Text comes from `j()`, `i()`, `g()` and `h()`, the icon from the static `k.a(...)`, and loading starts with `c()`. Interstitials are `h` objects with an `i` listener whose six callbacks are `a`, `a`, `b`, `c`, `d` and `e`. They load with `a()` and show with `b()`. Nothing in the names says what each one does, so the only way to check correctness is to follow the log strings beside each call.

The need is readability and a reliable contract with the SDK. I mean to use the SDK's own public types and method names throughout, not a local wrapper layer over the letter names. A wrapper would keep the unclear names in one place but still force every caller through a translation that could drift. Using `NativeAd`, `InterstitialAd`, `AdListener`, `InterstitialAdListener`, `Ad` and `AdError` directly makes each callback say what it handles. The compiler then enforces the interface the SDK defines.

The mapping has to be done by meaning, not by position, and the logs are my guide. The two-argument `a` that logs "onError" becomes `onError(Ad, AdError)`, and the one-argument `a` that logs "onAdLoaded" becomes `onAdLoaded`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, matching their log text. On the error object, the native path read `b()` and the interstitial path read `a()`. I read these as the message and the code, so `getErrorMessage()` and `getErrorCode()`, which keeps each log line's content. On the native ad, `j`, `i`, `g` and `h` go to social context, call to action, title and body, following the view each one fills. `k.a` maps to `downloadAndDisplayImage`, and `a(layout)` to `registerViewForInteraction`.

Behaviour around these calls has to stay put. The native path is still skipped when `container` is null or `getShowNativeAd()` is 0, and the retry on error with another native slot is untouched. Interstitial loading still happens only while `AdCache` size is at most 1, and ids containing "_" still route to Facebook. In `showCachedAd`, the splash path and the slot path, Facebook ads are still cast and shown, with the AdMob branch and the cache clearing as before. `onInterstitialDismissed` still calls `listener.onAdShown()`, and the error path in the id-based loader still calls `onAdDismissed()`.

Other files depend on these types. `showCachedAd` takes the listener type as a parameter. `FbInterstitialListener` extends `i`, `AdListenerStubs` takes `a_2` and `b`, and `MainActivity` passes anonymous listeners. All of them need the new names. In `MainActivity`'s exit-dialog listener the old one-argument `a` forwarded to the `onAdClicked` stub and `b` to `onLoggingImpression`. When renaming I route each callback to its matching stub. The stubs are documented as empty, so this changes nothing at runtime. Other users of these SDK classes across the project still need a look.

For tests, `MainScreenTest` subclasses the interstitial to capture the listener. It now overrides `setAdListener(InterstitialAdListener)` and fires `onInterstitialDismissed(null)`. It should keep pinning down that the tab count is 0 before the launch ad closes and 2 afterwards. That proves the dismiss callback is still the one that builds the tabs.